The clock-check methods in this helper (reportClockCheck1 through reportClockCheck12) take a baseline reading and then read the clock again for each comparison. The "<" test and the "==" test can therefore see different values, and the message printed may not describe any single pair of readings. For example, with a baseline of 200, a read of 200 for the first test and 201 for the second gives "moving forward" even though time stood still. Each call should compare the baseline against one later reading and print the message that matches that pair. The doc comment should say this too.

Each reportClockCheck method stores System.currentTimeMillis() in based_on_now. It then calls System.currentTimeMillis() again inside the first condition to test "<", and again inside the else-if to test "==". The if / else if / else chain still prints exactly one of the three messages. The catch is that the clock can be read up to three times, and the "==" branch is judged against a newer reading than the "<" branch. The doc comment on reportClockCheck1 says as much: "up to three times".

This is a problem because the printed message has no clear meaning. If the clock ticks between the two comparison reads, a case where the first later read equalled the baseline can fall through to "Ok, time still moving forward". A backward wall-clock adjustment that lands between the two comparison reads has a similar effect. The "==" test then compares a value the "<" test never saw. The intent is to compare two moments, and the code compares three.

The fix is to read the clock a second time into a local, later, right after the baseline, and to use that one value in both conditions. Then "<", "==" and the else branch divide one number into three exact cases, and the message always describes the pair (based_on_now, later). I considered switching to System.nanoTime, since it is monotonic. That would make the "Time travelling" branch unreachable by design, and the existing comment says that branch exists because wall-clock time can be set back. So currentTimeMillis stays. The twelve methods are plainly duplicates, and pulling them into one shared routine is tempting. I'll keep each method's body self-contained and change only how it reads the clock. Any merging is a separate decision, because callers probably rely on the individual method names.

On edge cases: if the wall clock is set back between the two reads, later is less than the baseline and the first message prints. This is still the only way that branch runs, so the comment above it stays true. If both reads fall in the same millisecond, "Time stood still!" prints, and on a fast machine that will probably be the common result. A forward tick gives "moving forward". A long overflow is not a realistic concern for millisecond timestamps.

Beyond the twelve method bodies, the Javadoc on reportClockCheck1 has to change from "up to three times" to two reads, with the second used for both comparisons. Its claim that exactly one message prints still holds. The same three-read pattern probably exists in sibling helpers elsewhere in the project, and those need a look and the same treatment so the behaviour stays consistent.

A test should fix the mapping from one pair of readings to one message. Taking a baseline of 200: a later reading of 199 gives "Time travelling, woo hoo!", 200 gives "Time stood still!", and 201 gives "Ok, time still moving forward". It should also check that the clock is read exactly twice per call and that exactly one line is printed. This needs either a way to control the clock source or captured stdout combined with a stubbed time provider, depending on what the project already offers.